The paged lists in the training screens mishandle pull-to-load failures. If the server can't be reached, the pull should show "加载失败，请检查网络状态..." and the next pull should ask for the same page again. If the session has ended and the page is refused, the pull should show "加载失败，请重新加载！" and the list must stop refreshing. Also, the training upload service should not crash when the system restarts it without an intent.

Today the training tests only cover pulls that succeed. The list fetches the next page and the expected rows appear, for example the eighth row "全身燃脂". I suspect the page counter probably advances before the response arrives, or failure never ends the refresh, but that still needs a look in the activities. So I want the tests to assert the behaviour first. Before the successful pull, I run `failedPull` with the server down. It expects the network toast, and it proves the page is not skipped because the following pull still yields exactly 8 rows. At the end, `refusedPullStops` clears the cookie preferences, pulls once and waits until the adapter changes, pulls again, and expects the reload toast with `isRefreshing()` false. This pins down that a refused page stops the spinner instead of leaving it stuck.

I'm putting these into the shared base test rather than each test class, so Friends, Records, Devices and Helper use the same checks. For `UserTrainService`, a system restart can deliver `onStart` with a null intent. That path should do nothing, and the test only needs to call it after a normal upload to show it returns cleanly. The course list that opens a row after pulling gets the failed-pull check too.